On the main tabbed screen, pressing Back from the first tab does not leave the app. Instead it pops back to an empty frame, because even the very first tab load is recorded in the back history. Also, when the screen is closed, its network request keeps running and the progress dialog can outlive the activity. Back from the first tab should exit, and closing the screen should stop its pending work and its dialog.

The tab-switch code in BottomTabs replaces the fragment in frame_container and always calls addToBackStack(null). That includes the first load, when the container is still empty. The first Back press therefore undoes that initial transaction and shows a blank screen instead of finishing. I only want to push onto the back stack when something is already in the container, and findFragmentById(R.id.frame_container) != null is a direct check for that. Back still walks through earlier tabs, and on the first tab it leaves. A test should check three things: a fresh launch plus one Back finishes the activity, two tab switches need two Backs to return to the first tab, and a third Back exits.

The Volley queue is currently a local variable in the fetch method, so nothing can cancel it later. A callback that arrives after the activity is gone may still touch cDialog or views. I'll keep the queue in a field, the same way the sibling playlist activities and fragment are being changed. In onDestroy I'll cancel every request, stop the queue and dismiss cDialog. onDestroy dereferences both fields, so it relies on that fetch having run before destruction. That is probably true if the fetch is started from onCreate, but the call site still needs a look, and a null guard may be needed.